The dashboard screen cannot show the lock it is opened for. Its view model has no way to read the lock's stored details (parameter update, vacation mode, pending transfer, firmware version) or to follow the lock's users. The dashboard should load these when it opens, and show an error when the lock is not stored on this phone.

Right now DashboardViewModel keeps a Logger2 repository, a navigator, a clock, a coroutine scope and a logger, plus refreshJob and loadJob. Nothing it holds can reach lock or user data. The job that loads a lock's screen has to do three things: fetch the lock info through the lock repository, set isLoading and the lock fields or an error, then collect the repository's observeUsers flow into the state. That job runs with the view model as its receiver, so the view model has to carry the repositories. I add lockRepository (LockRepositoryImpl) and userRepository (UserRepository) as final fields. They are appended to the constructor and assigned after super(createConfig()), because createConfig cannot use instance state.

The same wiring goes to PairingViewModel and RenameLockViewModel, which need the lock repository for their jobs. UiModule's factories must pass the two new arguments from scope. A test should check that opening the dashboard for a stored lock fills its fields and users. It should also check that a missing lock clears isLoading and sets the error message.